When raw latency text reports a TLS time under the secureConnectMs label, the parser also counts that value as the TCP connect time. The breakdown then shows a wrong TCP figure, often the TLS number twice. TCP should come only from real connect fields.

In the parse routine, tcp is read from fields by looking for "tcpMs", "connectMs" or "tcpConnectMs", and tls looks for "tlsMs", "secureConnectMs" or "tlsHandshakeMs". The field keys seem to be kept lowercased, and duration probably matches them loosely, most likely by suffix. If so, a "secureconnectms" key also matches the "connectMs" alias, and the TLS handshake value ends up as the TCP duration. I should confirm how duration matches before relying on that.

The narrowest fix is to drop any field whose key ends with "secureconnectms" before the tcp lookup only. The tls lookup still sees the full list. I could tighten duration itself to exact matching, but other phases may depend on the loose matching, so I leave it alone. Tests should feed input that contains only secureConnectMs and check that tcp is absent and tls is set. A second case should have both connectMs and secureConnectMs and check that each phase gets its own value.